On the topic post detail screen, three things misbehave around replies. When deleting a reply, the row disappears from the list as soon as the delete option is tapped. It stays gone if the user cancels the confirmation or if the server rejects the delete. For a reply that is not the user's own, when the user's role is 100, choosing the first menu item ("copy") starts a private chat instead of copying the text. The first-page load can also crash on its debug log when the response is null. Replies should vanish only after a confirmed delete, copy should copy, and a null response should not crash.

Right now the delete button's click handler calls answers.remove(curAnsswerIndex) and notifies the adapter before the confirm dialog is even shown. Cancelling never restores the row, and the failure path of onRequestComplete only hands the DataHull to the error handler. So the list lies about the server state until a reload. I'll remove the early removal and do it in an else branch of the completion callback, once isRequestSuccess() is true. There I remove curAnswer by object, not by the stored index. By the time the request returns, other loads may have shifted positions, and removing by object is stable. I should check that curAnswer is still the reply the dialog was opened for when the callback fires, since it is a field that can change.

In the long-press menu, case 0 only copies when isMySelf is true. The existing comment already says that for role 100 the first entry is also "copy", yet the code falls through to a private chat. Widening the condition to isMySelf || curAnswer.role == 100 matches the menu that is built. I still need to check that the other indices line up for the role-100 case.

The log in the first-page success callback calls response.toString() before the null check that follows it, so a null response throws. Plain string concatenation prints "null" instead.

Tests should cover these cases: cancelling the confirm keeps the row, a failed delete keeps it, a successful delete removes exactly that reply, role-100 copy fills the clipboard, and a null first response does not crash.